On the Tap to Pay location screen, granting location permission does not fill in the new-location form from where the device is. The merchant has to type the address by hand even though the app could use the phone's last known location. After location is granted, the form should be filled from that location, on every Android version.

The fragment holds a FusedLocationProviderClient field, but nothing in onCreate assigns it, so any code that reads it would have no client to ask. The permission callback on requestMultiplePermissions only branches on the SDK version and the granted permissions to start the Terminal flow. It never asks for a location. I will assign the client in onCreate with LocationServices.getFusedLocationProviderClient(requireActivity()). The activity is available there, and that is also where the settings launchers are registered, so the client exists before any result comes back. A lazy lookup at call time would also work, but it spreads the setup across more places.

I will call getLastKnownLocation at the top of the callback, before the Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check, so both branches get it and I don't have to copy the call into each one. The callback also runs when permissions are denied. getLastKnownLocation should then do nothing rather than fail, so I still need to confirm that it checks the location grant itself. A test should grant the permissions and check that the form is prefilled. It should also deny them and check that the screen still shows its usual messages without crashing.